The confirmation dialog fragment no longer lines up with the code around it. Its base fragment is now an androidx dialog fragment, and the fragment still overrides attach with a nullable context. It declares its injected dialog helper as the wrong type. It calls the error-snackbar helper in a static, extra-argument form, spells its callbacks as raw JVM function types, and overrides an analytics hook under an outdated name and type. It should compile against its base class and collaborators and keep the same behaviour.

Right now ConfirmationDialogFragment declares dialogHelper as a DataStore. It overrides onAttach(Context?), routes errors through a static-looking ErrorSnackbarHelper.showError(snackbarHelper, t, null, null, activity, 12), and exposes getEventContext() returning GenericAnalyticsContext?. InjectableFragment now extends androidx.fragment.app.DialogFragment, whose onAttach takes a non-null Context, so the nullable override no longer matches. The generated injector now casts the provided value to ConfirmationDialogFactory before assigning dialogHelper, so the field has to carry that type or the assignment won't type-check.

I'll make onAttach take a non-null Context and keep its body as is, so the presenter is still added as a lifecycle observer right after super. The error path becomes an ordinary instance call, snackbarHelper.showError(t, null, null, activity). The extra trailing argument goes away rather than being kept with a wrapper. The call still runs only when getActivity() is non-null. I'll change the analytics override to getLogger() returning AnalyticsContext?, still null, which probably matches the hook the host interface now declares. I still need to look at that interface to confirm it. positiveCallback and negativeCallback become () -> Unit. That is the same type as Function0<Unit>, and DispatchLambda is moving to the same spelling, so it is cosmetic, and the NoOpLambda defaults stay as they are.

Other code to check: any callers that assign the callbacks, and onCreateDialog's use of dialogHelper, which must still resolve against the new type. A test should attach the fragment and confirm the presenter observes its lifecycle. It should show the snackbar on error only while an activity is present, and check that getLogger() returns null.